Flow data and lock waits only work with non-null values. Putting a map with nullable values into a Flow, or passing a null result through a lock wait to the next waiter, is impossible from Kotlin. These should accept null, since tasks often produce no value.

Today the lock path is typed PuppetValue<Any>. Flow.addLock builds a PuppetValue<Any>. FlowLockControl.lockOrWait takes one. unLockAndPop returns one. FlowLockData.waitPuppets stores them. Flow.putAll takes Map<String, Any>. So nowhere along this chain can a null value travel, even though a flow's result or stored entry may well be absent. Forcing callers to invent a sentinel value, or to use !! casts, is worse than letting the type say what is true.

I'll widen the type argument to Any? on every link together: putAll, addLock's return and its puppet, both FlowLockControl signatures, and the waitPuppets list. Otherwise the generics won't line up, because PuppetValue<Any> and PuppetValue<Any?> are not interchangeable. Callers that resume or read from these puppets probably need a look for null handling.

A test should check two things. First, that a null value placed with putAll reads back as null. Second, that a waiter handed a slot by unLockAndPop resumes correctly when the value it carries is null.